Many of the static text fields that `GameCanvas` loads from the language resource have names that don't match where they are drawn. `quitLabel` labels the menu entry that opens the mission screen, while `backLabel` labels the real quit entry. `menuLine1`/`menuLine2` are drawn on the game-over screen, and `briefing500`/`briefing800` hold the mission and controls texts. This makes the menu and screen code hard to follow and easy to break when strings change. The fields should be named for what they show. On-screen behaviour and the resource format must stay exactly as they are.

The loader reads a fixed run of UTF strings from the resource stream into static fields, one `readUTF` per field, in a set order. The order is the contract with the resource file. The field names are only labels on the receiving end, and many of those labels are wrong.

Reading the drawing code makes the mismatches clear. Menu slot 5 shows `quitLabel`, and slot 7 shows `backLabel`, which is the real quit entry. Slot 4 shows `helpLabel`, but that slot is the high-score entry, and slot 6 shows `hintLabel` for controls. `stageBanner` and `missileLabel` appear on the title menu only when `lives >= 0`, so they are the saved-game banner and the new-game label. `menuLine1`/`menuLine2` sit in the other branch from the retry text, as game-over lines. `endingLine1`/`endingLine2` head the level-clear score screen. `clearTitle`/`clearLine`/`clearSuffix` frame the bonus countdown built from `blinkCounter`. `rankingTitle` and `finalScoreLabel` belong to the name-entry screen. `winMessage` is the text that alternates with the target corner dots. The pairs `levelTitle500`/`levelTitle800` and `briefing500`/`briefing800` are simply the mission and controls title and body, chosen by `state == 500`.

I'll rename every field to match its use. That covers the declarations, the assignments in the loader and each use site. The important rule is that every `readUTF` keeps its slot; I am only changing which name receives each slot. In the block around the quit entry, the old reads were `helpLabel, quitLabel, hintLabel, backLabel, rankingTitle, finalScoreLabel`. They become `hiscoreLabel, missionLabel, controlsLabel, quitLabel, nameEntryTitle, enterNameLabel`. That is still six reads in the same positions, so menu case 5 still shows the same string as before, now through `missionLabel`. The name `quitLabel` survives, but it moves to what was `backLabel`'s slot. That makes it the one rename most likely to go wrong.

An alternative is to leave the field names alone and reorder the menu switch or the reads so the existing names "fit". I won't do that. It changes which string lands where, and the resource file has to stay untouched. Another option is an indexed string array with named constants. That is a bigger structural change than this needs; direct renames keep the code shape and are easy to check side by side.

The fields are package-private statics, so another class in the package might refer to one of the old names. Any such reference still needs a grep and an update in the same change. Otherwise the build fails, or, with `quitLabel`, a stale reference compiles and silently picks up a different string. I'll leave `hintFooter` and `creditsFooter` as they are. Their read order differs from their declaration order, but that has no effect and is outside this rename.

To check the result, I'll walk the menu cursor through 0 to 7, both with and without a saved game (`lives >= 0`), and confirm each label is byte-for-byte what it was. I'll do the same for the bonus, game-over, retry, level-clear, name-entry, target-marked, mission (state 500) and controls screens. A useful regression check reads the resource stream and asserts that the sequence of loaded values is unchanged. That pins the slot-to-field mapping, which is the only real risk in this change.